When a pasted hologram is turned a quarter or three-quarter turn, its blocks end up shifted whenever the copied box's width and depth differ. The drawn blocks then no longer line up with the blocks expected at those spots. Every rotation should place each block correctly for boxes of any shape.

toWorldLocal turns a local offset inside the copied box's size around the corner. A quarter turn swaps the footprint: the x axis of the turned box spans the source depth and its z axis spans the source width. Case 1 instead mirrors the old z against s.getX(). Case 3 mirrors the old x against s.getZ(). When width equals depth neither mistake changes any position, which is probably why nobody noticed. On any non-square footprint, the turned positions slide outside the rotated box by the size difference, or stop short of it. The fix is to mirror against the extent of the axis being mirrored: s.getZ() in case 1 and s.getX() in case 3. Case 2 and the default case are already right.

Whatever maps world positions back to locals for requiredAt needs a look, to confirm it is the exact inverse. A test should copy a box with unequal width and depth, such as 4 by 2 by 3, step through all four rotations, and check that every drawn block matches what requiredAt expects at that position.